When the default consent dialog cannot be created, the fallback relies on an opaque class `k_2` and cryptic members (`e`, `c().u`, `c().g(3)`) that are hard to read or maintain. The fallback should be expressed with the standard Material bottom sheet API, behaving the same: non-cancelable, non-draggable, fully expanded.

In the catch block, after `DialogFactory.create(activity)` throws, the code builds a `k_2`, makes it non-cancelable, sets a field `e` to true, inflates `R.layout.consent_layout`, then sets `u` to false and calls `g(3)` on whatever `c()` returns. The intent is unclear from the names alone, but it reads as a bottom sheet that dismisses with animation, cannot be dragged, and is forced into state 3, which in Material's behavior constants is expanded. I'll use `BottomSheetDialog` directly with `setDismissWithAnimation(true)`, `getBehavior().setDraggable(false)` and `getBehavior().setState(3)`, rather than wrapping the odd class, so the meaning is visible at the call site.

This needs imports for `BottomSheetDialog` and the app's `R` (`com.zalnovik.free12.R`), and the Material dependency must be present in the build; that still needs a look. A test should force `DialogFactory.create` to throw and check the result is a non-cancelable, non-draggable, expanded `BottomSheetDialog` passed to `bindDialog`.